Several callback holders, including the multi-branch ActionDispatcher, are typed against project-local function interfaces (Action, ValueCallback2) and return a project-local VoidResult.INSTANCE. Kotlin lambdas and APIs expect the standard kotlin.jvm.functions types and kotlin.Unit. So these objects cannot be passed straight to Kotlin code, and Kotlin callbacks cannot be handed to them, without adapters or casts that fail at runtime. I want these classes to implement and accept the standard Kotlin function types and return kotlin.Unit from side-effect branches. Every branch should keep exactly the behaviour it has now.

ActionDispatcher is one class that holds many small callbacks. The field `kind` picks a branch in invoke, which casts p0, arg1 and arg2 to that branch's types. The class implements ValueCallback2. Side-effect branches return VoidResult.INSTANCE, effect branches return a disposer such as DisposeAction, and kinds 13 and 14 return a Boolean. Some branches also consume callbacks of the local types. Case 3 casts arg1 and arg2 to Action, always runs the first one, and closes the dialog if the second is null or returns true. Case 21 casts arg2 to ValueCallback2 and calls it with the pending delta after clearing scrollState.pendingDelta.

These local types duplicate what Kotlin already provides. Function1, Function0 and Unit are the types that Kotlin-compiled code produces and checks for. While this class implements ValueCallback2, a Kotlin caller expecting a Function1 cannot take it. When case 3 or 21 receives a real Kotlin lambda in arg1 or arg2, the cast to Action or ValueCallback2 throws ClassCastException. Any Kotlin code that compares a returned value against Unit.INSTANCE also gets VoidResult instead. The mismatch only shows up at runtime, because the fields are plain Object.

I could keep the local interfaces and add bridging wrappers, or make the local types extend the Kotlin ones. Both leave two parallel vocabularies and an adapter at every boundary. Wrapping also breaks identity, and remembered values in the composer probably rely on identity. Switching the implemented interface and the casts straight to Function0, Function1 and kotlin.Unit is a type-level swap. Nothing in any branch's logic changes. The invoke method keeps a single parameter p0, with the other values carried in fields, so it should already fit Function1's invoke(Object) shape. I still need to check that the @Override compiles against Function1 and not against the old interface.

Edge cases. Case 3 still casts the result of function05.invoke() to Boolean, and the null check on function05 stays, so that branch behaves as it does now. In case 21 the float passed to callback.invoke is boxed as it already is. The clear-before-call order must stay, so that any delta added during the callback is kept for the next call. Effect branches and kinds 13 and 14 return what they return today. Only the side-effect return value changes, to Unit.INSTANCE. Any caller that checks for VoidResult identity would silently stop matching, so I need to look for such checks.

This cannot stay inside one file. The sibling dispatchers and renderers need the same treatment: ContentLambda and ResultCardRenderer from ContentSlot3 to Function3, ScoreUpdateDispatcher from ValueCallback2 to Function1, and the SuspendFunction2 and Action casts in those classes. Signatures that take these callbacks probably need updating too, such as Effects.apply and ActionButton.show, and I need to check them. Anywhere that constructs ActionDispatcher and passes it as a ValueCallback2 also has to change. If nothing references the local interfaces and VoidResult afterwards, they can be dropped, but I will search the whole project first.

Tests should check that side-effect kinds, for example 10, 19 and 22, return kotlin.Unit.INSTANCE. They should check that case 3 runs function0 and closes the dialog when the second argument is null. The dialog should also close when the second Kotlin lambda returns true and stay open when it returns false. Case 21 should pass the pending value to a Kotlin Function1 and leave pendingDelta at zero. Finally, an ActionDispatcher instance should pass an instanceof check for kotlin.jvm.functions.Function1.